The chat page's session data goes by different names in each class that uses it. The sender reads `key` and `pin`. The presenter reads `peerId`, `peerPin`, `source`, `sessionId` and `promptData`. The background tasks read `sessionId`, `userId` and `sessionKey`. Because of this, it is hard to tell which value is the conversation key and which is the target user, and that invites mix-ups when values are passed along. I want one consistent, clearly named session description shared by the sender, the presenter and the tasks. The chat service and notifier contracts should also be tidied into consistent homes and names. Runtime behaviour must not change.

Today `ChatSender` takes the conversation key from `session.key`. It passes that to `chatManager.openSession` and `chatService.clearConversation`, to both edit-input calls, and into `buildMessageBase`, where it fills `info.sessionId`. When no waiter is set, the edit-input event goes to `session.pin` as the target. The sender imports `ChatService` from the api package, and `revokeMessage` calls `notifyMessage` on the `ConversationNotifier`.

The problem is naming, not logic. The same conversation key appears as `key` and `sessionId` depending on the class. In `SendResultTask`, `saveMessage` gets `session.sessionId`, `session.userId` and `session.sessionKey` side by side, and nothing shows which is meant. I am introducing a single `SessionInfo` in the session package. Its fields are `sessionKey`, `targetPin`, `venderId`, `entrance`, `customParam`, `appId`, `waiter` and `type`, and every consumer reads those names. In the sender the mapping is `key` to `sessionKey` and `pin` to `targetPin`. One trap: `SessionInfo` also has a plain `pin` field. The old `session.pin` meant the peer the edit event goes to, so it must become `targetPin`, not the new `pin`.

I prefer a straight rename over keeping alias fields or accessors. With a rename, the compiler flags every stale use, and two names never drift apart again. `ChatService` moves into the service package next to `SendCallback`, so here that is only an import change. The notifier interface now names its requests `send*`, so the revoke path calls `sendChatMessage`. The argument stays the same.

Behaviour should otherwise be unchanged. The comment on the start method still says a null from `ServiceLocator.create` leaves `chatManager` and `chatConfig` null. The waiter branch keeps the same condition and only the target field's name changes. `MessageInfo.sessionId` keeps its own name, and only its source is renamed. I also update the comments that mention the old field names, so they don't point at fields that no longer exist.

The presenter, `SendResultTask` and `ReadStatusTask` move to the same field names. `ChatEventListener` now comes from the event package. Any other caller that imports the old `ChatService` location or calls `notifyMessage` still needs a look. Tests should pin down these points:
- `openSession` and `clearConversation` (triggered by the "*#clear#*" text) receive `sessionKey`.
- With an empty waiter, `sendEditInput` gets `targetPin` and `appId`. Otherwise `sendEditInputWithWaiter` gets the waiter.
- `buildMessageBase` sets `sessionId` to `sessionKey`.
- Revoking a message reaches `sendChatMessage`.